The pointer dispatch in BaseSurfaceView encodes touch phases as bare byte literals: 0 for press, 1 for release, 2 for drag. Only nearby comments explain what they mean, which makes the focus and release logic hard to read and easy to get wrong. The dispatch should use the named pointer-type values from the project's shared constants instead, with no change in behavior.

Today the per-pointer loop calls pointerLogic three times for each active pointer, in the order down, drag, up. The type is passed as (byte)0, (byte)2 and (byte)1. Inside pointerLogic, when the point has a press, two checks use these same numbers. The first, type != 0, lets a non-down event reach the current mInputFocus[id] through pointerPress. The second, type == 1, runs again after that call because pointerPress may already have cleared the focus, and it resets the pointer id to -128 and drops the focus. The meaning of each number sits only in comments such as "0为按下", so a reader has to match literals across methods. Nothing ties them together if someone reorders or misreads them.

I'll replace each literal with the matching POINT_TYPE_DOWN, POINT_TYPE_DRAG or POINT_TYPE_UP from BaseConstants.PointerAbout, which I'm assuming already exists. I still need to confirm those constants are bytes with values 0, 2 and 1, or the comparisons and the pointerLogic signature could quietly change. Introducing an enum instead would touch every pointerPress implementation, which is more than this cleanup needs. A test should pin that a release clears focus and sets the id to -128, that a drag keeps the focus, and that a down event never reaches the existing focus through this branch.